The list screen keeps its entries, selection and implicit-mode rules in its own model, separate from the choice group form item. The two can drift apart in how they select, mark and notify. I want the list to share the choice group's implementation so both behave identically. The list screen also needs to build against the screen manager's and scroll panel's current member names.

GuardedBuffer holds a private Model. It builds it with the title-less constructor (null, n, strings, images, true) and registers itself as owner. In handleKey it runs super.handleKey under ScreenManager.STATE_LOCK, maps the key through getGameAction, and on action 8 captures the listener when model.shouldNotify() is true. The callback itself runs later, outside the lock. The painting code fills below the last entry using ScreenManager.backgroundColor.

I am replacing Model with ChoiceItem, which serves both as the form item and as the list model. Its constructor takes the same arguments, and the last flag permits mode 3. It has setOwner, and its shouldNotify returns true only for implicit mode with at least one entry. Because the signatures match, the construction and notify call sites only change type, not logic. That is simpler than keeping a thin adapter. Alongside this, the screen manager's accessors have new names: getGameAction becomes readIntA and backgroundColor becomes configC. The captured listener field is now reached as layout, which is probably the scroll panel's renamed listener slot and still needs a check. Any other users of Model also need a look.

Tests should pin down three things. An implicit list with entries fires its listener on action 8 after the lock is released. Exclusive and multiple lists, and an empty implicit list, do not fire it. An image array whose length differs from the strings still throws IllegalArgumentException.